In the page-area products dialog, the quantities that make up the cart total are read with a bare integer conversion, and the unit price from the server response is dropped when products are rebuilt. Fractional or odd quantities should be counted consistently, and the unit price should reach the cart.

Today updateCart in ProductsForPageAreaDialogFragment adds up the selection with list.sumOf { it.quantita.toInt() }. A count of zero shows a warning dialog and sends no request. That conversion sits right at the call site. Wherever else the quantity is turned into an integer, it probably follows its own rule. I'd rather route it through castQuantityToInt() on ProdottoWrapper, so the zero check and other callers agree on one rule. I still need to look at how that helper treats decimals and blank values, since that decides whether a quantity below one still counts as "nothing selected".

When the response is mapped back into ProdottoWrapper, the copy sets prodotto, quantita, um and prezzo, but not prezzo_unitario. So the unit price is lost. I'll add it here. CarrelloFragment builds the same object the same way, so it needs the same field.

Tests should check two things. The warning should appear only when the total is zero. The unit price should survive a cart update from both screens.